The wallet fragment still wraps every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). With the current SDK these casts are redundant and the IDE flags each one. We want the warnings cleared so the code reads cleanly and matches the cleanup going on across the other screens, with no change in behaviour.

In WalletMultichainFragment, the code casts the result of findViewById each time. It does this for amount_usd in the view setup, and for every ViewHolder field in the bank-account list adapter: item, image, name, account, beneficiario and identification. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant, and lint reports them. Dropping them changes nothing at runtime. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the same assignment, because the inferred cast happens there.

I'll simply delete the casts rather than change how the views are fetched, for example by moving to view binding. That would be a much larger change than this cleanup needs. One edge case: inference only works when there is a typed target, so a chained call like findViewById(...).setText would still need a cast. All seven call sites here assign to typed fields, so this is fine. The (ViewHolder) getTag() cast stays, because getTag returns Object. The other screens get the same treatment, and a compile plus a quick look at the wallet list is enough to check it.